On the live-preview screen, loading an image series shows a progress dialog. That dialog only closes once every image has arrived. If even one image fails to download, the dialog stays up forever. The screen then stays blocked and the user gets no explanation. When an image fails, the dialog should close and the user should see a short notice that some images failed to load.

Both image-series loaders in MainLivePreActivity use a Glide target whose onResourceReady stores the bitmap in bitmaps[finalJ] and updates the dialog's progress. It dismisses the dialog and shows bitmaps[size - 1] only when loadAll() reports every slot filled. Nothing handles a failed request. One broken URL therefore leaves a slot null forever, and the progress dialog never goes away. I'll override onLoadFailed(Drawable) in both targets to dismiss the dialog and toast "部分图片加载失败". That follows the same pattern going into MainLiveTempActivity, MainEnvironmnetAirActivity and PngProductActivity, so the user sees the same notice everywhere.

I considered retrying, or waiting for a count of finished requests. Both are heavier and would still hang if the failures persist. When several images fail, dismiss and the toast run several times, and a second dismiss on an already closed dialog should be harmless. The already-loaded bitmaps stay in the array, but nothing is displayed yet, because setImageBitmap only runs from the loadAll() branch. The new override needs the Drawable import. A test should make one request fail and then assert that the progress dialog is no longer showing and that the toast text appears.